The measurement service's helper API is being renamed for clearer naming: fetching the service interface, logging access, and the post-send callback get new names. MeasurementEnabledTask still calls the old names and must move to the new ones so the project compiles, with its behaviour unchanged.

MeasurementEnabledTask.run fetches the interface through MeasurementService.getConnectedService. If that returns null, it logs an error through service.getLogger() and returns without retrying. Otherwise it calls sendMeasurementEnabled, and only on success it calls MeasurementService.onServiceCallDone. A RemoteException is only logged. Those three helpers are being renamed elsewhere, to getServiceInterface, getLog and onEventSent, so this task has to follow. The names probably describe the intent better, since the success callback fires after an event is sent.

I'm keeping this a pure rename. The null check, the early return, the success-only callback and both error messages stay exactly as they are. I'm not adding a retry, even though the comment notes that none happens. Other tasks that call the old names probably need the same update, so I'll search the project for any leftover references. A test should check three things: with a null interface, onEventSent is never called; after a successful send, it is called once; and a RemoteException is logged without that callback.